Across the app, view visibility is set with bare integers such as 8 and 0, not Android's named constants. Readers must remember that 8 means GONE, and several comments exist only to explain this. The calls should state their intent directly so the code reads plainly and stays consistent.

In ShippingDestinationCallback, both onResult and onCancel hide progressContainer with setVisibility(8). 8 is the value of View.GONE, so behaviour is correct. The intent only shows if you know the number, though. The comment about hiding the progress indicator carries the meaning that the literal should carry. Using View.GONE keeps the compiled value the same and makes the call self-describing. This file has no import of android.view.View yet, so I need to add one.

The same pattern appears in many listeners, runnables and adapters, where calls pass 8 or 0. I'll convert all of them to View.GONE or View.VISIBLE, adding the View import wherever it is missing. The mapping must be exact: 8 becomes GONE, 0 becomes VISIBLE, never INVISIBLE. Nothing observable changes, so no new test is needed. A compile check and the existing behaviour are enough. Comments like "8 is View.GONE" become redundant, and I can probably trim them later.